The settings menu opened by the command only responds to clicks for whoever ran the command most recently. If two players open it, the earlier player's menu goes dead. Players can also drag items out of the menu. When the console runs the command, it throws an error instead of replying. The command also returns false even when it worked. The menu should respond for every player who has it open and keep its items in place. A non-player sender should get a clear message instead.

Right now `SettingDisplay` serves as both the command executor and the click listener, so it is a single shared instance. Each run of `onCommand` overwrites the `inv` field. `onInventoryClick` then checks `openInventory == inv` by reference. So only the inventory from the latest command matches, and every other player's open menu stops responding. Nothing cancels the click, so items can be taken out of the menu. `onCommand` also resolves the player via `Bukkit.getPlayer(sender.getName())`. For the console that gives null and opening the menu throws. And it returns false, which Bukkit probably treats as a usage failure.

I could keep a per-player map of inventories. Matching on the view's title, "Settings", is simpler, and that title is already passed to `createInventory`. The trade-off is that any other inventory with that exact title would also match. That is acceptable here. I'll call `event.setCancelled(true)` inside the matched branch, before the slot handling, so a click only selects an option and leaves the item in the menu. Slot dispatch still uses `getRawSlot`. For the console case I'll add an `instanceof Player` guard at the top that sends a red message and returns true. The command will return true after opening the menu. The class comment should now say that clicks are matched by title.

Tests should cover a few cases. Two players open the menu in turn, and both get their clicks handled. A click in the menu is cancelled. Clicks in an inventory with a different title are ignored. The console gets the message and no exception. The `inv` and `openInventory` fields are still shared, so any other code that reads them still needs a look.